When a jobs refresh returns the same jobs in a different order, the on-screen list should end up in the new order, just as it already follows added, removed and edited rows in place. Reordering is not covered today, so rows could be left in a stale order.

The list diff, `findUpdates(rows, old, new)`, updates an `ObservableArrayList<StableObject>` so that the recycler gets fine-grained change events rather than a full reset. The existing test checks inserts, removals and in-place content changes, and checks that passing an unchanged list fires no events at all. Nothing yet checks that rows whose identities all survive, but in a new order, are rearranged. If the algorithm only matches rows by stable id and then patches them where they sit, the list probably keeps the old order.

I want to keep the in-place approach rather than clearing and re-adding the list. A reset would lose row animations and would break the "no events for an identical list" property. So moves need to be expressed as moves or as remove-and-insert pairs. The test should pin the final contents: after diffing the current rows against `AvailableJobItem`s 4, 3 and 1 in that order, `rows` must equal the reordered list exactly.